The call-screen hub-row test is flaky. It checks that tapping "view all" on the call-screens row shows the loading screen. But the catalogue can be stored within a single main-looper idle, and then navigation has already moved past the loading screen before the check runs. The test should confirm the loading screen was reached, whatever the timing.

In theHubsRowLoadsTheCatalogueIntoRoom, the test calls ViewAllItemClicked(HORIZONTAL_ROW_TYPE.CALL_SCREENS), idles the main looper, and then asserts that nav.currentDestination is R.id.loadingFragmentCallScreen. That idle can also run the catalogue load to completion and whatever navigation follows it, so the current destination may no longer be the loading fragment. The assertion depends on timing, not on what the app does. I don't want to stop the looper partway through, because that would make the test more tied to scheduling details.

Instead I'll record every destination the NavController visits. I'll register addOnDestinationChangedListener before the click so no change is missed, then assert that the loading fragment's id is in that list. This checks the behaviour I care about: the loading screen was reached. The later check that the repository holds three categories stays as it is. A similar timing wait is being added in the ringtones test, but that is a separate fix.